When the phone has a network but the chat server cannot be reached, logging in does not end the way a missing network does: the user is probably left waiting instead of getting the "network abnormal" message. A failed chat connection should end the wait with that same message, and no half-made chat connection should be kept on the application afterwards.

The login test already checks the refusals: a bad mobile number, an empty password, and no active network, which gives R.string.netabnormal. It never covers a network that is up while the chat server is down. In that case the login path probably waits on the connection with no failure branch that shows the toast, and it may leave XLEntity.xmppconn set. The fix belongs in the login flow, which still needs a look. A chat-connection failure should reuse the same netabnormal message rather than get a new one, so the user sees one clear cause. The failure must also clear xmppconn so that a later attempt starts fresh.

For the test, I keep the original NetworkInfo before setting it to null, and I restore it afterwards. Otherwise the new case would only hit the existing no-network refusal. I then stop the harness server, reset ShadowToast, log in, and wait up to WAIT_MS for the netabnormal toast. I also assert that xmppconn is null. In a finally block I call AppHarness.server() again, which presumably brings the server back, so later tests are not broken.